When a row is built with an INTERVAL DAY TO SECOND field, the field ends up holding a java.time.Duration. Flink stores day-time intervals internally as a long count of milliseconds, so reading that field the normal way breaks. The field should hold Flink's own internal form.

Today `AbstractRowDataConstructor` declares `constructIntervalDayTime(x: A): Duration`. Whatever a subclass returns from it is probably handed to `setRowField` as is. Flink's `RowData` readers expect an interval day-time field to be a `Long` of milliseconds, read with `getLong`, so a `Duration` in that slot fails the first time anything reads it. I could convert at each call site instead, but then every subclass would still be told to produce the wrong type. Changing the abstract signature to return `JLong` makes the compiler force every implementation to hand back the internal form. That is the same pattern as `constructIntervalYearMonth`, which already returns a boxed `JInteger`. The `java.time.Duration` import is then unused and goes.

Every existing override of `constructIntervalDayTime` needs a look and a rewrite. An implementation that accepts a `Duration` as input has to turn it into milliseconds, which drops any sub-millisecond part. Negative durations also need checking. A test should build a row with a day-time interval field and assert that `getLong` returns the expected milliseconds. Negative values should get the same check, and the value should round-trip through `RowDataDisassembler`.